The all-transactions page's kind filter gives wrong results. Choosing "withdrawal" or "deposit" lists plain transfers as well, and choosing "snapshot" (plain transfer) hides them, because a transfer with no deposit or withdrawal is not seen as lacking one. Each kind filter should list exactly the snapshots of that kind, so users can trust the filtered history.

The type filter in AllTransactionsFragment builds its WHERE clause with SQL null checks. Deposit uses "s.deposit IS NOT NULL" (and excludes pending), withdrawal uses "s.withdrawal IS NOT NULL", and snapshot requires both columns IS NULL. The DAO, though, stores an absent deposit or withdrawal as the JSON text null, not as a SQL NULL. So every row looks as if it has both fields. Withdrawal and deposit match plain transfers, and snapshot matches nothing.

I will compare against the literal string "null" and keep it in one constant. I will pass it as a bound argument, like the pending type, rather than inline it. For snapshot I wrap each column in IFNULL(col, "null") = "null", so a row with a real SQL NULL still counts as a plain transfer. A bare != comparison in the deposit and withdrawal branches already drops SQL NULL rows, which is what we want there. Args must stay in order with the placeholders, so the deposit branch appends "null" and then the pending name. A test should insert one plain snapshot and one with a withdrawal, then check that the withdrawal filter returns only the second and the snapshot filter returns only the first.